The binding classes' static inflate factories, such as ItemLoginInputBinding's, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and produces "redundant cast" warnings. It should go, without changing what the factories return or how they inflate.

Right now each inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate with the layout id, root, attachToRoot and component. It then casts the result to the binding class, here ItemLoginInputBinding for R.layout.item_login_input. DataBindingUtil.inflate is, I believe, generic in its return type, so the compiler infers ItemLoginInputBinding from the return type and the cast does nothing. Some sibling classes already pass an explicit type witness, such as DataBindingUtil.<ActivityWebBinding>inflate. I keep those witnesses where they exist and only drop the cast, instead of adding witnesses everywhere. The arguments stay identical in both overloads, including the null root and false attachToRoot in the shorter one.

I apply the same edit across the other binding classes: CreateHeadBinding, FootPrintBinding, FragmentMeBinding, UserInfoBaseBinding and the rest. The bind methods are left alone. If a layout actually bound to a different type, the failure moves from the explicit cast to the implicit one at the call site. Behaviour is the same either way. A compile with no new warnings plus an inflate smoke test per layout is enough to confirm this.